The aggregate-across-bridge transformation identifies node kinds by comparing against bare integers. It uses 201037 for the aggregate break ("by") clause and 201031 for the value summary function, both for type checks and for node creation. A reader cannot tell what these numbers mean without looking them up, and comments have to explain them. A typo or a renumbering would break the code silently. The sibling summary-filter transformations have the same problem. The wanted outcome is that these checks and creations name the node types symbolically, with behaviour left exactly as it is today.

The transformation walks data item references and skips any whose parent is a break clause. It does this in several loops, each comparing getParent().getType() against 201037. The grouping-item branch also pushes a reference up directly when its parent has that same type. Where it needs a value summary function, it checks getType() against 201031 and asks the node factory to create 201031. The existing comments say outright that "Type 201031 is a V5ValueSummaryFunction". That comment shows the literal needs a translation to be understood.

The cause is plain. Node types are ints, and this code hardcodes the values instead of referring to the names the expression AST already defines. The import block already pulls in V5ValueSummaryFunction from the v5Exp package. I intend to use V5ExpNodeTypeEnum from that same package, with V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_VALUE_SUMMARY_FCN. Before swapping anything I need to confirm those constants really equal 201037 and 201031. If they differ, this is no longer a refactor.

One alternative is private static final ints inside this class. That would just copy the magic numbers into a new place, and every transformation would end up with its own copy. Another is instanceof checks, such as instanceof V5AggregateBreakClause. That changes semantics: a subclass with a different type code would start matching, and it doesn't help with createNode, which takes a type int. Referring to the shared enum constants keeps the int comparisons and the factory calls identical while making them readable. The change is one added import plus textual substitutions.

I am keeping the scope tight. In this file I am not restructuring the loops, the explicit-aggregate handling, or getDataItemAggregateSubtype. The substitutions all sit inside existing conditions or factory calls, so control flow does not move. One edge case is ordinary Java behaviour: if the constants are static final ints, the compiler inlines them and the bytecode comparisons are the same. The "Type 201031" comments can stay as they are for now. They no longer explain anything new, and rewriting them is optional.

The same literals show up in ApplySummaryFilterAcrossBridge and PushSummaryFilterContainingDetailValueToTabularQuery, for both break clauses and value summary functions. V5QueryOverTabularStream has other literals, such as in-expressions, bound model identifiers, member unique names and bound data item references. Those get the same treatment so the codebase is consistent. I notice PushSummaryFilterContainingDetailValueToTabularQuery still passes a raw array {201033, 201035, 201031} to getAncestorsOfTypes. I'm not sure what 201033 and 201035 map to without checking the enum, so I'm leaving that array alone rather than guessing.

No new behaviour means no new test logic. Existing tests covering aggregates across bridges and summary filters are what matter. They should pass unchanged: references under a by clause are still skipped or pushed up, explicit aggregates still keep the outer scope, and the generated summary function still carries the subtype derived from the stub. A quick assertion that the two enum constants equal 201037 and 201031 would also pin down that the substitution is faithful.